SimplePromiseFuture has several faults around settling and waiting. If an executor resolves and then throws, exec ends in an error, or perhaps a failure, instead of keeping the first result. get() can return before the future settles when the wait wakes up early. get with a sub-millisecond timeout waits with no limit. The future should settle once, wait until it settles, and keep to short timeouts.

In exec, the executor's resolve and reject callbacks go to setSafe and failSafe. The catch block, though, calls f.fail(e). If the executor has already resolved and then throws, that plain fail probably rejects the already-settled future or overrides it, so the first outcome is not kept. Switching it to failSafe makes a late throw behave like a late reject, and the first resolve wins. In get(), the done check under the monitor is an if. A spurious wakeup, or any notifyAll before settling, falls through to getImpl with nothing set. Making it a while loop fixes that. The timed get uses unit.toMillis, which truncates 500 microseconds to 0, and wait(0) means wait forever. TimeUnit.timedWait keeps the sub-millisecond part, so that timeout becomes a wait of about a millisecond. The timed path still waits only once and then throws TimeoutException if not done, which is acceptable for a timeout.

done is read outside the monitor as a fast path, so it needs to be volatile for that read to see a write from another thread. Tests should check two things. First, exec keeps "first" when the executor resolves and then throws. Second, a waiter woken by a bare notifyAll on monitor stays blocked until set is called, and then returns the value.